DeviceInfo imports helper classes from a package called `unnamed` (`unnamed.Intrinsics`, `unnamed.Strings`). That package does not correspond to the real Kotlin runtime library, so the class cannot build against the actual dependencies. It should reference the real Kotlin runtime helpers so the module compiles.

DeviceInfo calls `Intrinsics.checkNotNullExpressionValue` on `MANUFACTURER`. It builds `deviceModel` with `Strings.equals(MODEL, MANUFACTURER, true)`, a case-insensitive comparison. If the two values match, only MODEL is used; otherwise it is MANUFACTURER, a space, then MODEL. Both helpers come from `unnamed`, whose purpose is unclear. The intended classes are probably `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, which provide exactly these call shapes. I repoint the imports and rename the `Strings` call to `StringsKt.equals`. I am not writing local shims, because that would duplicate runtime code and break from the rest of the codebase.

Other classes need the same swap. These include Glide's `BitmapPool` and `BitmapTransformation`, and `CollectionsKt` in place of `CollectionUtils`. `deviceModel` must behave as before. A test should pin down that "Pixel 7" with "Google" gives "Google Pixel 7", and that matching names differing only in case give just MODEL.